When a swipe response comes back as a like-back, the callback no longer fits the like dialog it drives. It writes to dialog state that no longer exists under those names. It times the match off a video view, but the dialog now shows a countdown. The follow-up chat-session load also goes through an unclear callback chain built around a throwaway session object. The like-back flow should work with the dialog as it is today: the match appears at a random point in the remaining countdown, and the jid's chat session is loaded with failures still reported.

Right now, when the dialog check passes and anchorFeedback is 1, the callback sets matchResponse and feedbackState on the LikeDialog. It computes a delay from binding.videoView's total and current durations, stores that on likeDialog.matchDelay, and posts message 1001 on the dialog's handler after that delay. The dialog now holds the response in response and the state in flag, and its binding exposes countdownView instead of videoView. So the callback has to write those fields and read durations from countdownView. The delay is only needed to post the message, so I'll keep it as a local rather than put it back on the dialog. The formula stays the same: a random point between the current and the total duration. If the countdown has already passed its total, the result could fall at or before the current position, and the handler will still wait that many milliseconds before delivering the message.

For the session load, a ChatSession is created, wrapped with an unclear login-side handler (tag 14), and paired with an error handler inside an odd subscription helper. The session object is handed only to that login handler, and nothing else in this block reads it. I'll subscribe with a success consumer that does nothing and handlers.ErrorHandler(25) for errors, which is the same error handler the attribution tracker uses. That drops the ChatSession and errors.ErrorHandler imports. I'm keeping the schedulers as they are: io for the work and the main thread for observing. Whatever that login handler did on success still needs a look to be sure nothing depended on it.

A test should check that a like-back sets the dialog's response and flag, and posts 1001 with a delay between the countdown's current and total durations. It should also check that loadSession is requested for the jid, that an error reaches the handler and is not thrown, and that onLikedBack and setHasNewLikeMe(true) still run.